Only the waybill tests currently stop pending network requests when a test ends. Other tests built on the shared AppTest base can still receive late responses that land in the next test and try to draw screens that no longer exist. This makes tests interfere with each other. Every test should start clean.

Right now WaybillBase's teardown destroys its opened activity controllers and then calls RequestManager.getInstance().cancelAll(), with the comment that requests from closed screens should not call back. AppTest.stopServer only idles the main looper and stops the server. So any other AppTest subclass can still get an in-flight response delivered after the test finishes. That response then runs inside the following test against UI that is already gone. The fix belongs in the shared base, not in each subclass. I'll call cancelAll() in stopServer before the looper is idled, so the queued main-thread tasks that get flushed there probably no longer include those responses. Then the server stops.

After that, the call in WaybillBase is redundant. I'll remove it and its import. Its own teardown still destroys the controllers. I still need to check whether AppTest's @After runs before or after WaybillBase's teardown, because that decides whether requests are cancelled before or after the screens are destroyed. Cancelling during shutdown should be harmless either way. A regression test should start a request that completes only after the test ends, then check that no callback reaches the next test.